Several DAO and repository methods carry parameter and accessor names copied from elsewhere. Examples are `users` or `user` on check-in list insert methods, `checkInListTimingEntities` on the act-list repository method, and a doubled `checkInNormalDaoDao` accessor. These mislead readers. Names should describe what the methods actually take, with no change in behaviour.

In `CheckInListActDao_Impl.insertAll`, the list of `CheckInListActEntity` is named `users`. The interface declares it as `user`. The repository passes in a variable called `checkInListTimingEntities`. All three look like leftovers from copied code, and a reader could think timing entities or users flow into the act table. The method's behaviour is fine. It asserts there is no suspending transaction, inserts the whole list inside one transaction, and ends the transaction in `finally`. With the interface's ABORT strategy, a conflicting key rolls back the entire batch.

I'll rename the parameter to `checkInListActEntities` in the interface, the implementation and the repository method. I'll do the same for the timing DAO pair with `checkInListTimingEntities`. I'll also fix the `checkInNormalDaoDao` accessor name on the database class and its repository callers, which probably touches the database class too. Parameter renames don't affect callers. The accessor rename does, so every use needs updating. Existing insert and rollback tests should pass unchanged, because only names move.